The kind-3 GoodsTaskAction, which reads the landing state to find the tapped shop, still expects the Compose runtime's MutableState/State types. Related actions such as CounterAction and FootprintItemSlot now hold state in the project's own state types. Callers therefore cannot hand it their landing state, and the shop lookup breaks. It should accept and read the same state type its neighbours use.

Right now the third constructor takes a ShopListViewModel, an index and an androidx.compose.runtime.MutableState. The default branch of the action casts the stored object back to that MutableState, reads it as a State, and takes the Shop at position i from ShopLandingUiState.feed to get its id. CounterAction, FootprintItemSlot and HomeEntryBoxContent all use P.X_2 for the mutable holder and P.R0_2 as the read-only view. The state the surrounding code builds is probably a P.X_2, so this cast would fail at runtime or the call site would not type-check.

I'll change the constructor parameter and the cast to P.X_2, and bind the read-only local as P.R0_2, exactly as CounterAction does with its holder. The lookup stays the same, including the rule that i must be a valid feed index or get throws. I'm swapping the types rather than adding a conversion between the two kinds of holder, because the neighbouring actions switched their types directly. The callers that build the kind-3 action still need a look to confirm they pass a P.X_2. A test should check that the action, given a P.X_2 holding a ShopLandingUiState, reads the id at index i without a ClassCastException.